In the note list adapter, the comment explaining which attachments get an image preview sits above the code that clears the old Glide target and hides the preview. It describes the file-extension check further down. Readers can misread which code it documents. It should sit with the rule it explains.

Right now the comment about extensions sits directly above the block that clears `previewTarget` with `Glide.clear`, hides `progressBar` and `preview`, and sets the preview bitmap to null. That block resets the recycled view. It has nothing to do with extensions. The code the comment describes comes later: it reads `note.getAttachmentFileName()`, takes `lastIndexOf('.')`, and branches on `index > -1`. I'm moving the comment down so it sits directly above the `fileName` line, which puts the lowercasing note, the "photo.JPG" example and the no-dot case next to the code that handles them.

This is a comment-only move. Behaviour does not change, so no test is needed. A test would still be a useful check that the comment is true: "photo.JPG" should get a preview if "jpg" is in `IMAGE_FILE_FORMATS`, and a name with no dot should leave the preview hidden.